The user details info list uses bare numbers 1 to 4 as item view types. They appear when layouts are registered, when rows are bound, in the tap handler, and where the video type is forced for certain entries. Nothing ties these numbers together except matching by hand, so a mismatch is easy to introduce and hard to spot. I want each type to have a single meaningful name that every place refers to, with behaviour unchanged.

Right now UserDetailsInfoAdapter registers layouts for view types 1 to 4: text-or-image, big image, three-image grid and video. Its convert method switches on the same literals, and any other type falls to default and binds nothing. UserDetailsInfoFragment repeats the numbers in two places. It forces item type 4 when getType_id() is 5, and its click handler sends 1, 2 and 3 to "InfoDetails" and 4 to "VideoDetails". The only link between these places is that the integers happen to match. I plan to put named int constants on UserDetailsInfoModel.DataBean.ListBean (TEXT_OR_IMG, BIG_IMG, THREE_IMG, VIDEO) and use them everywhere. They have to be compile-time constants, because they are used as switch case labels. I'm putting them on the model rather than the adapter because the fragment also sets item types, and the model is the type both share. NewsListAdapter and DynamicListAdapter have the same pattern, so I'm doing the same for HomeTeamNewsModel and DynamicListModel.

The values must stay 1, 2, 3 and 4. The fragment calls setItemType(getThumbnail_type()), so the server's thumbnail_type values are probably matched directly against these numbers. Those values need checking before anyone renumbers the constants. Behaviour should not change at all. A test should confirm that each constant maps to the same layout as before, that a type_id of 5 still becomes VIDEO and opens "VideoDetails", and that an unknown type still binds nothing.